When a POS payment on a sales invoice is cancelled, the payment totals still count it. The total of paid amounts (payment types 2, 12 and 13, incoming direction) skips the cancelling entry but keeps the original payment it cancels. The sales-invoice value-to-pay total matches cancellations against the wrong payments. As a result, invoices with a cancelled payment show wrong paid and outstanding amounts. Both totals should ignore a cancelled payment together with the entry that cancels it.

In the first total, a payment counts when its direction and type match and its own `getCancelForPosPaymentId()` is null. That check only drops the cancelling entry. The original payment it points to still adds its amount, minus any change, so a cancelled payment still counts as paid. A cancellation is identified by three fields: `getCancelForDrawerNo`, `getCancelForPosSessionId` and `getCancelForPosPaymentId`. These must all match the target's `getDrawerNo`, `getPosSessionId` and `getPosPaymentId`. I will add a small helper that scans `salesInv.getPosPayments()` for any entry pointing at the current payment, and use it as an extra condition. A linear scan is enough because an invoice holds few payments. `Utils.equals` handles null fields.

`totalSalesInvValueToPay` already builds `canceledPosPayments`. In the loop, though, the lookup key comes from the current payment's cancel-for fields. For an ordinary payment that key is all nulls, so it matches nothing. For a cancelling entry it matches its target, so the wrong row gets skipped. The map is probably keyed by the cancel-for triple of the cancelling entries, and I still need to confirm how it is filled. If so, the lookup key should be the payment's own drawer, session and id. The cancelling entries themselves also need excluding through a null check on `getCancelForPosPaymentId`. That keeps the two totals consistent with each other.

Tests should cover an invoice with a payment and its cancellation, where both totals exclude both entries. They should also cover an invoice with no cancellations, where totals stay as before. A third case has two payments that share a payment id but differ in drawer or session, where only the one actually targeted is dropped.